The text recognition flow needs a results screen. Each recognised image should show as its own page with the detected lines, editable text, and copy, share and save actions. The shared file view model that loads a record's items from ids, images or a PDF must be able to feed that screen. Records started from images or a PDF should come out as plain items ready for text reading, without scan-specific flags.

Today BaseFileViewModel publishes mLiveOcrRecord and mLiveRecordList as nullable LiveData. createRecordWithImage marks new items with noMatch whenever the record's ocrType is ImageScan. Another insertion path sets noMatch = false explicitly. A PDF source is turned into images through PdfUtils.pdfToImagePaths. Items get a sortIndex that continues after the record's existing item count. The record row is only written when it has no items yet, and its cover is the first new item's compressed image, or an empty string for an empty list.

The result screen observes mLiveOcrRecord and reads it.ocrRecordItemList directly, so I make both LiveData types non-null. I need to check the project for anything that posts null into them, because that will now fail to compile. SaveRecordBlock still guards with value ?: return, since the value can be unset before loading finishes. The noMatch flag is specific to image scanning and means nothing for text-reading items, so item creation stops passing it. I still need to look at OcrRecordItem's default for that field, and at whether ImageScan records elsewhere relied on it being true. For PDFs I call PdfUtils.extraImageFromPdf instead. I have to confirm it returns image paths in page order, because sortIndex follows list order.

A Robolectric test with an in-memory Room database should pin down the following. Loading from an image list creates items whose sortIndex continues after the existing ones. The record row and cover are written only for an empty record. After loading, the published record carries its item list.